The Fyber rewarded video adapter misbehaves in two ways. When SDK initialization fails, the pending ad request never reports a failure, so the caller waits indefinitely. Also, failure callbacks from an ad spot other than the current rewarded spot are treated as failures of our current request.

Right now the `onInitFail` callback in the init listener has an empty body. If init fails, nothing logs it and `notifyRequestAdFail` is never called, so the load request just hangs with no signal to the mediation layer. I want that callback to log the failure and report it with a sentinel code of -999 and an "init fail" message. The other failures here use the `InneractiveErrorCode` ordinal, but there is no Inneractive error code to pass at this point, so a distinct value is clearer.

Separately, `onInneractiveFailedAdRequest` acts on any spot passed to it. If a previous spot's listener still fires after `mRewardedSpot` has been replaced, we would report a failure for the wrong request. I'll return early when the spot isn't `mRewardedSpot`. Tests should check that an init failure produces exactly one request-fail notification, and that a failure from a stale spot is ignored.